The coordinate-transform utility is fragile in a handful of places. Importing a CRS whose authority code is not purely numeric throws instead of simply leaving the code unset. A null projection definition or coordinate-system name causes a crash. The ellipsoid lookup can be searched by one caller while another is still filling it. The projections CSV stream is never closed. After workspace initialisation, the native library is not told where the copied proj.db lives. I want these paths to degrade quietly and the workspace setup to be complete, so that loading unusual CRS definitions never brings the app down.

The CRS import path reads the authority code with CoordTfLib.GetAuthorityCode and passes any non-empty string straight to Long.parseLong. Authority codes are not guaranteed to be plain integers. Anything with letters or a prefix makes parseLong throw NumberFormatException, and that aborts the whole import. The sensible behaviour is to treat an unparsable code the same as a missing one. I will wrap the parse in a try/catch and ignore the failure, so crs.setCode is called only when a positive number comes out. I considered checking the string with a regex first. A catch is simpler and covers overflow too.

The Krovak and UTM-south checks call projDef.contains directly, and each is then ORed with CoordTfLib.HasParamValue on the handle. The native query is already a fallback, which suggests projDef may legitimately be null when only the handle is available. I will guard the contains call with a null check and keep the HasParamValue fallback. That way a null definition still gets classified from the handle. In the same spirit, the CGCS2000 labelling calls startsWith and endsWith on coordinateSysName. I will put a null check in front of the whole condition so an unnamed CRS just skips the relabelling. The ellipsoid equality test stays inside as it is.

guessWellKnownEllipsoid lazily fills the static ellipsoidMap when it is empty. Its doc comment says concurrent first calls may both fill it. The real risk is different: a second caller can see a non-empty but partial map, return null or the wrong match, and iterate while the map is being written. Making the method synchronized serialises the fill and the lookup. It is the least invasive fix. The alternatives are double-checked locking or a holder class, and this method is not hot enough to justify them. The comment has to change to describe the new guarantee. Whether other code touches ellipsoidMap without the lock still needs a look.

The CSV loader opens the asset stream inside the try block and never closes it. On any exception the stream leaks, and on success it is left to the GC. I will hoist the InputStream declaration above the try and close it in a finally, swallowing the IOException from close. The existing catch still returns null on failure, so callers see the same behaviour. Try-with-resources would also work. The finally form keeps the existing return-null catch and the reader chain untouched, so I prefer it here.

initCRSDefaultWorkspace copies the projection assets but never points the native library at the proj.db inside them. I will call CoordTfLib.SetProjDbPath with projections/PROJ_LIB/proj.db under crsDefaultWorkspace. I need to confirm that SetProjDbPath exists in the native binding and that the asset copy really puts proj.db at that relative path. Setting the path after the copy matters, so the file exists by the time the path is set.

Tests should cover the following. A non-numeric authority string leaves the code unset without throwing. A null projDef still yields PT_KROVAK or PT_UTM_SOUTH when the handle carries the czech or south parameter. A null coordinate-system name skips the CGCS2000 relabel. Two threads making a first call to guessWellKnownEllipsoid both get the same non-null ellipsoid for a known (a, b). The CSV stream is closed after both a successful load and a failing one.